The screen tests each carry their own copy of the test fix coordinates and their own way of reaching a list row. In the address list test, a row lookup can come back empty if the list has not been laid out yet. All screen tests should use one fix and one reliable way to reach a row.

Today `openListFromHome` hard-codes the fix 22.5431, 114.0579. `row` takes the recycler from the list screen and calls `findViewHolderForAdapterPosition` on it directly. That only works if the RecyclerView has already bound and laid out that position. Otherwise it returns null, and the test fails with a null pointer instead of a real assertion. `RouteDetailsTest` already solves this with its own helper: it scrolls to the position, measures and lays the list out at 320 by 400, then reads the holder.

`AddressListTest` already extends `StartScreensTestBase`, and `RouteDetailsTest` is moving onto it too. So I'm putting that helper and the shared coordinates into the base rather than copying them again. `row` here becomes a thin call that passes the recycler and position, then finds `tv_address_name` in the returned item view. The fix then comes from the base's constants, which also sit next to the city they belong to.

The `RecyclerView` import goes away here, since the base now holds that type. The existing address tests should keep passing unchanged. The key check is that a row past the first screenful still resolves after layout, rather than coming back null.